The promotion view model no longer fits the current state-store API. The reducer block is now handed both the state and the incoming action, action outputs are typed by action, and the load effect is invoked directly. The screen should build and load as before.

Today the store's reducer block takes only the intent and calls `reduce` with it. It relies on `reduce` being an extension on `StateAccessor<MelriNoImagePromotionState>` that resolves against some implicit receiver. The builder now passes the state accessor in explicitly, so the lambda has to take `state, intent` and call `state.reduce(...)`. `ActionOutput` is generic now, so `reduce` has to declare `ActionOutput<ProfileLoadState>`. `LoadEffect` is invoked as a callable now, so `loadEffect.load()` becomes `loadEffect()`. Doing the minimal rename keeps the reducer logic untouched, and that is better than restructuring the reducer.

The ordering is the one thing to keep. For `ProfileLoadState.Initial`, `mutate` sets `isLoading = true` and the load runs only inside `onNext`, so it never starts while the flag is false. The activity also has to collect from `eventFlow` instead of `events`. A test should send `Initial` and check that `isLoading` is true before the load effect is called, and that the effect is called exactly once.